The four-argument composable bodies for navigation destinations and lazy-list and grid items implement a project-specific `QuadFunction` with an `apply` method. Compose and navigation expect Kotlin's standard four-argument function type. These bodies need to be usable wherever a standard Kotlin function of four arguments is required.

Today WebViewComposable, a singleton, implements `QuadFunction`. Its `apply(p1, p2, p3, p4)` casts the arguments to `CompanyOrderContract`, `NavBackStackEntry` and `Composer`, unboxes the fourth as a `Number` to the int changed flags, calls `ComposeWebView` and returns `Unit.INSTANCE`. Code that takes a Kotlin `Function4` and calls `invoke` cannot accept this object. That mismatch is the problem.

I switch the class to `kotlin.jvm.functions.Function4` and rename `apply` to `invoke`, keeping the casts and body as they are. I could wrap each body in an adapter instead, but that adds a layer for no gain. The same switch is needed in the other four-argument bodies: ChatBotSupportRouteContent, ThankYouPageContent, the wallet destinations and the item lambdas. ItemContentLambda also moves from `ArityLambda2` to `kotlin.jvm.internal.Lambda`. Callers that still call `apply` probably need a look. A test should pass the singleton as a `Function4`, call `invoke` with a boxed int flag, and confirm it returns `Unit` and still throws `ClassCastException` for a non-Number fourth argument.